The template parser still relies on the older `NumberUtil.parseInt` helper to turn string values into integers, both when collecting prefixed numeric entries and when reading optional integer settings. Number parsing is being consolidated onto the shared math helper. The parser should use that helper with the same fallback behaviour, so it no longer depends on the older utility.

In TemplateParser, two places turn strings into ints. One loop walks the map's keys; when a key starts with a given prefix and is longer than it, the loop stores the rest of the key with the parsed value, defaulting to 1. The other is getIntOr, which returns the parsed value if the key is present and fallback otherwise. Both call NumberUtil.parseInt(String, int). The wanted state is for both to call MathHelper.parseIntOrDefault with the same arguments. I am not adding a local try/catch around Integer.parseInt, because a shared helper already exists for this.

The main risk is behaviour drift. I still need to check that parseIntOrDefault matches parseInt for null, empty, whitespace-padded, and out-of-range input, and returns the default in the same cases. Once the switch is done, the NumberUtil import may be unused here, and other callers probably need the same change. A test should cover getIntOr with a missing key, a valid number, and a non-numeric value, and check that a prefixed key with junk still maps to 1.